If a search that finds nothing is answered after the user has already left the search screen, the app should quietly drop the late response. It should not crash, and it should not leave a dialog showing. Today, late results are handled as if the screen still exists, and the app can crash.

A search typed into toolbar_search_edt and sent with IME_ACTION_SEARCH starts a network request, probably behind a progress dialog. When the answer comes back empty, the callback probably goes straight on to the views or the hosting BottomNavigationActivity. It may try to show a "nothing found" message, or it may never dismiss the dialog it showed. If the activity has been paused, stopped and destroyed by then, that work runs against a dead screen. The fix is to make the response handler check whether its fragment is still added and its view still alive. If not, it should dismiss any dialog it owns and return. I prefer that to cancelling the request on destroy, because other result paths probably share the same handler and need the same guard.

The test should build the activity and switch to the search tab. It should submit "Polka", which the fake backend should answer with no stations, then destroy the activity before idling. It should then idle until the latest dialog is no longer showing. That pins down two things: no exception is thrown, and no dialog is left on screen. The same kind of lifecycle fix probably belongs in other places too, such as fragments whose view is made again and receivers that are registered per view.